On one's personal home page, deleting one's last experience (review) dynamic breaks the list. It leaves the wrong row on screen or removes a different post. Deleting the last review should remove exactly that review and leave the other dynamics in place.

In both delete paths of PersonalHomeFragment, when the experience count drops below 1, the count row (cModel) is removed from the list and homeModel.experDynCount becomes 0. The code then goes on using deleteDynamicIdPosition, which was probably worked out before anything was removed. The count row stands above the dynamics, so once it is gone every dynamic below it moves up one index. The stored position then points one past the deleted dynamic. That would remove or update the wrong entry, likely the neighbouring post.

The simplest fix is to decrement deleteDynamicIdPosition right after list.remove(cModel), in both branches. Computing the position afresh is the other option, but it would change more code. The else branch leaves the count row in place, so its position stays correct. I still need to check that nothing between the two removals depends on the old index. A test should post one ordinary dynamic and one review, delete the review, and check that the review's text is gone while the other post is still shown.